Following a merchant from somewhere other than the store tab corrupts the store list. If I open one merchant from the store tab and later follow a different merchant from the home feed, the followed merchant's data lands in whatever row I last opened from the store tab, so that row shows the wrong merchant. The followed merchant's own row keeps its old follower count, and opening it again can show a stale follow count. Each follow should update only that merchant's own row, and opening a merchant should always show its current details.

Right now the store fragment handles event 17 by taking the merchant from the event and writing it into `StoreManager.getInstance().mMerChantBeanList` at `mHotStoreAdapter.mPosition`, but only if it is a different instance from the one already there. `mPosition` is the row the hot-store adapter last recorded when a merchant was opened from that list. That works when the follow happens on a detail page reached from the store tab. When it happens anywhere else, such as the home feed, `mPosition` still points at whatever store row was opened last. The feed's merchant then overwrites that row, and its own row is left stale.

I'll drop `mPosition` and match rows by identity. The handler should walk the list, replace every entry whose merchant id equals the event's merchant id, and notify the adapter. If no row holds that merchant, nothing is written. The instance comparison goes away, because a fresh bean for the same merchant is exactly what should replace the old one. The comparison uses `==` on `getMerchantid()`. I still need to check that getter's return type, because `==` only compares values correctly for a primitive.

The other half is staleness. `MerchantDetailManager` probably keeps the last loaded merchant in `mMerChantBean`. Opening a second merchant from the store list could briefly show the previous merchant's data, or data that predates a follow made elsewhere. So the adapter's open-merchant click should ask `MerchantDetailManager` for a fresh detail request before starting `MerChantDetailActivity02`. That replaces the old job of recording the position.

The test should extend the existing store-fragment scenario. After following 银座时装 from its detail page and seeing row 0 read "14人关注", it should go to the home feed. There it opens 原宿美妆's store from feed row 1, waits until the detail manager has a bean, and follows it from the feed row. Then it should check three things:
- Store row 1 reads "15人关注".
- Row 0's title is still 银座时装, which catches the old wrong-row overwrite.
- Tapping row 1's title opens a detail page whose follow button's count child reaches "15", which shows the page opened afresh rather than from a leftover bean.

To support this, I'll generalise the `firstRow()` helper into `row(int i)`, which binds any row through the wrapped adapter behind the header list adapter, and update the earlier assertions to use `row(0)`. The test also needs `MerchantDetailManager` imported so it can wait on its bean. I'll idle the main looper for a second before each follow click, as the existing step does, so that any pending loads settle.